In the subtitle-saving code, the loop that tries MediaStore collections keeps its progress in a variable called `row`. That name suggests a table or cursor row. It is really a counter of save attempts: first the public Movies folder via the Files collection, then the Downloads collection as a fallback. Rename it to say what it is, without changing how saving behaves, so the fallback logic is easier to follow.

The loop runs while the counter is below 2 and no uri has been obtained. On the first pass it targets RELATIVE_PATH under DIRECTORY_MOVIES with the Files collection from getContentUri("external"). On the second pass it uses DIRECTORY_DOWNLOADS with MediaStore.Downloads.EXTERNAL_CONTENT_URI. If fetching the Files collection throws, the counter moves on and the loop continues. A failed insert sets uri to null, and the counter then advances. Calling this counter `row` reads as if it indexes data. The comment above it already describes it as numbered tries, so `attempt` fits better.

This is a pure rename, so every use has to change together: the loop condition, the folder choice, the branch picking the collection, the increment in the catch, and the trailing increment. Missing one would either fail to compile or leave a stale name. I'll keep the control flow exactly as it is rather than restructuring into an array of targets. The loop is small and the goal is clarity of naming, not a rewrite. Nothing observable changes. A test, if any, would only need to confirm that the Movies target is still tried first and Downloads second, and that IOException "Couldn't save subtitle" is still thrown when both fail.